The order list view's static helpers are named a, b, c up to l, and a is overloaded five ways, so the scroll listener, the load task, the result listener and the error runnables are close to unreadable. Comments in those callers even have to say "b(...) is below c(...)". The runnable posted when the server returns a non-success status is called a "success" runnable. The scroll listener sets the footer's visibility with a bare 0. I want every helper and the stored row-count field named for what it does, and the misnamed runnable fixed, with no change in behaviour.

WeShopMyOrderView keeps its paging state in private fields: page, result, loading, the footer, the handler, the load task, the activity and the row adapter's items. Code in another package reaches that state through public static accessors that all take the view as their first argument. Nothing in them is wrong. The trouble is the naming. The single-letter names say nothing, and the overloads of a mix a getter for the last total, a setter for it taking an int, a loading setter taking a boolean, a result setter, and a three-argument error display. A call like a(view, x) changes meaning with the type of x, so an int and a boolean land in quite different places. The field lastCount holds "the total row count at which more was last asked for", and its name does not say that either.

I will rename each accessor to a plain getter, setter or verb: getLastTotal and setLastTotal, setLoading, setResult, showLoadError, getPage and setPage, getPageCount, isLoading, nextPage, getFooter, getLoadTask, getActivity, getItems, getResult, getHandler and showPage. The field becomes lastTotal. The callers live in a different package, so making the fields package-private would not help them. Making the fields public would spread the state around. Turning the accessors into instance methods would change every call site more than I need to. Keeping the static shape means each call site only swaps a name.

Every caller has to follow. OrderListScrollListener uses the last-total pair, the page and page-count check, isLoading, nextPage, the footer and the load task. I will replace the literal 0 passed to setVisibility with View.VISIBLE, which needs an import. OrderLoadTask sets loading and the result, reads the activity and its currentAction.params, and calls showPage on success or posts through the handler otherwise. OrderActivityResultListener clears the items, resets the page to 1 and restarts loading. BackToMainClickListener and the two error runnables use getActivity, getResult and showLoadError. OrderLoadSuccessRunnable is posted only when status.success is false, and it shows status.message, so I will rename it OrderLoadFailedRunnable. Comments that point at b(...), c(...), k(...) or l(...) will get rewritten in words.

Once the names are distinct, overload resolution no longer decides which body runs. That removes the risk of a mistyped argument quietly calling the wrong helper. The method bodies stay as they are: getPageCount still returns 0 when no result is loaded, and showLoadError still hides the footer before showing the message.

Tests should confirm that behaviour is unchanged. A scroll that reaches the end with a new total records that total. It starts a load, with the footer made visible, only while the page is below the page count and no load is running. The same total does not start a second load. Result code 60235, whatever the request code, clears the list and reloads from page 1. A non-success status clears the loading flag and shows the server's message, and an exception shows its possibly null message.